In the AmWell insurance cost screen, adding a service key starts a network call that nobody tracks. If the user leaves the screen mid-request, the callback can still fire against a detached view. The request should be cancelled with the presenter's other work.

Right now the presenter shows loading, then calls mVirtualVisitModel.addServiceKey(consumer, serviceKey) and subscribes a BaseNetworkSubscriber2. It drops the returned disposable. The subscriber's callbacks call getMvpView(), for example getMvpView().serviceKeySuccess(). So if the view is detached before the response arrives, that callback runs on a view that is gone, and the subscription leaks with its reference to the view's app context. BasePresenter probably exposes addDisposable and clears its disposables on detach, like other calls in this class probably do. The fix is to wrap the subscribeWith result in addDisposable, with no change to the callbacks. I prefer that to null-checking the view inside each callback, because it stops the work itself rather than only hiding its effects.

One edge case is an in-flight request cancelled on detach. Then no callback runs, and the loading indicator is never hidden, but the view is gone anyway. A test should detach the presenter while addServiceKey is still pending and confirm that no view method is called afterward.